The photo manager builds 64×64 thumbnails through an opaque converter call on ViewState, with a bare flag value and unused zero and null arguments. It is hard to read and to trust. Thumbnail creation should go through a clear drawable-to-bitmap helper that states the ARGB_8888 pixel format, and its output should be unchanged.

Right now PhotoManagerActivity loads a Drawable through a request into a target, checks it is not null, and passes it to ViewState.converter.toBitmap together with 0, 0, null and 7. The meaning of those arguments is unclear from the call site. Probably the zeros mean "use intrinsic size" and the 7 is a defaults mask. The result is then scaled to 64×64 with Bitmap.createScaledBitmap. I want a named helper on BitmapUtils, drawableToBitmap, that takes the drawable and an explicit Bitmap.Config. That way the call says what it does. It also lets me drop the ViewState import here.

BitmapUtils also needs fixing while I'm in there. loadBitmap declares its local as DrawableLoader even though it holds the result of DrawableLoader.load. It should be typed Drawable so the new helper can take it. I still need to check whether other callers of ViewState.converter remain. The helper must cope with drawables that have no intrinsic size, such as a non-positive width or height, and return a BitmapDrawable's bitmap directly when that fits. A test should pin down that a known drawable converts at its intrinsic size in ARGB_8888. It should also check that a zero-size drawable does not throw.